AdManager holds its AdPolicyManager in a public field called adLoader, but that object does not load ads. It fetches and caches the ad policy, picks vendors by weight and tracks cool-downs. Anyone reading AdManager, the reward listener or the tests is misled about what it does. The field should be named for its role, and every use in the SDK and its tests should follow, with no change in behavior.

AdManager exposes `public AdPolicyManager adLoader`. It uses this field for `fetchPolicy` during init, `getVendors` when building the adapter map, `getUnit` and `selectVendor` in `selectAd`, `startCoolDown` in `recordLoadResult`, and the click warn and kill thresholds in `warnOnClick`. RewardVideoAdListener reads `getPolicy().isReport()` through it as well. None of these calls load an ad, so the name describes the wrong job. I am renaming the field to `policyManager` to match its type. I am not adding an alias or accessor, because the field is public and the code reaches it directly. Keeping both names would make the confusion worse instead of fixing it.

Because the field is public, a plain rename breaks every reference at compile time. So the work is to update each use. That means AdManager itself, RewardVideoAdListener, and the tests: AdRulesTest's helper that assigns `policy`, AdJobsTest's swap of the `b1` unit, and this test class. This class reads `getClickKill` from the served and cached managers and uses the field as `p` in `weightedChoiceAndCoolDown`. Any other caller in the project probably also still needs a look. No behavior changes, so the existing assertions stay as they are: click kill values of 10 and 7, the adapter key sets, and the cached prefs entry. Those tests passing under the new name is the check.